The battery usage screen is out of step with the helper classes it depends on. Its pager adapter overrides methods with unclear names, not the standard pager adapter ones. Its calls to the history store, the date labels, the ad gate and the text styler use names that the rest of the app does not use. It also registers an unlock receiver and never unregisters it, so the receiver leaks once the screen closes. A last-charge time stored as 0 shows as a real charge instead of "no record". The screen should compile, release what it registers, and show history correctly.

Right now the activity's inner HistoryPagerAdapter extends a class named androidx.fragment.app.m and overrides a() and b(int). Those names are unclear and do not match what the fragment library's pager adapter expects. The adapter should extend FragmentPagerAdapter and override getCount() and getItem(int). The body stays the same: the count is 3, index 0 is the healthy page, and any index outside 0 to 1 falls through to the overcharge page. The constructor still passes behavior 0 to super. I also need to fix the doc comment that refers to "b".

The rest of the file calls helpers by names that do not line up with how other screens call them. The phone cooler reads settings through getStaticLong, and the battery screen uses getStaticBoolean and updateStaticValueBoolean. That suggests the store's accessors follow the getStatic* naming, so bindHistoryData should use getStaticInt, getStaticLong and getStaticString, and onDestroy should call closeDatabase(). The same alignment covers four other helpers. ChargeLabels gets getDayBeforeYesterday, getYesterday and getToday, which map to pages 0, 1 and 2. The ad check becomes AdChecker.AdGate.isAdEnabled. TextStyler gets setRegular and setBold. Each old "main" call maps to setRegular and each "accent" call maps to setBold, so every view keeps the same weight it has today. I could add alias methods to the helpers that keep the old names, but other activities already use the new names. Aliases would leave two names for one thing, so I'm renaming at the call sites.

The leak comes from the unlock handling. When isPhoneUnlocked is false, setup builds a local UserPresentReceiver and registers it for ACTION_USER_PRESENT. Nothing ever unregisters it, so the activity context leaks after destruction. I'm promoting the receiver to a field. onDestroy unregisters it if it is non-null, then closes the store and nulls the field as before. Registration is conditional, so the null check has to stay: when the phone is already unlocked, the field is null. One thing still needs a look. If the receiver or some other path unregisters it first, a second unregisterReceiver would throw. In that case the field should be cleared at that point too. The initNativeAd null guard already keeps a repeated unlock from loading the ad twice.

The last-charge time branch currently treats only a negative value as "no record". The store probably defaults a missing long to 0, and a 0 would show as a huge elapsed time since the epoch. I'm widening the check to lastChargeTimeMs <= 0 and updating the comment to match. Other sentinels stay as they are. The charge mode uses "N/A". The start level shows the formatted range only when it is 0 or higher. A status outside 0 to 2 falls to the no-record text.

The initial date text in onCreate has to match the page that setupPager selects at start. Per the existing comment and the current getThirdPageDate call, that is the last page, so it becomes getToday(). That agrees with what onPageSelected shows for position 2.

A test should check several things:
- The adapter reports 3 and returns the right fragment type for 0, 1, 2 and an out-of-range index.
- onPageSelected sets today, yesterday and the day before for the matching positions.
- With the phone locked at creation, destroying the activity unregisters the receiver.
- With it unlocked, destroying does not try to unregister anything.
- The store is closed exactly once.
- A stored last-charge time of 0 shows the no-record string.
- A negative start level does the same for the quantity view.